When a photo taken at 90 or 270 degrees is exported to Excel, the temperature grid keeps the sensor's orientation, not the photo's. The columns and rows don't match what the user sees, so a hot spot in the picture lands in the wrong cell. The sheet should be laid out like the photo: cell (x, y) holds the temperature of the photo's pixel (x, y), whatever the rotation.

Today `exportExcel` passes `imageData.temp` straight to the exporter. The plane is stored as the sensor gives it. Because `imageData.width` and `height` are the turned picture's size, the code swaps them back for 90 and 270 degrees so the grid matches the raw sensor plane. The numbers are correct, but they are in sensor orientation. For the 4×3 test report turned 90 degrees, the sheet comes out four columns wide even though the photo shows three. I could remap indices inside the exporter, but getting the turn direction right by hand is error-prone. The `LibIRProcess` rotations (`rotateRight90`, `rotate180`, `rotateLeft90`) on a Y14 plane probably match how the image itself is turned, so I'll rotate a copy of the temperatures with them. The source dimensions go into an `ImageRes_t`, and then the photo's own width and height become the matrix size.

For 0 degrees nothing changes. For 180 degrees the dimensions stay the same but the values must still be turned. The copy keeps the same length as `temp`. The tests should pin the 90-degree case down exactly: a three-column, six-row sheet, the merged cell ending at column 2, the hot pixel at (2, 5) and 30℃ at (2, 2). The upright test should also check the hot cell at (1, 2) so I can see it stays put.